The status scanner's option for leaving certain entries out of a commit is misleading. Its name and comment say it skips conflicted entries, and the check reads a status's last-commit author. In practice, the value it reads is the item's changelist, because the status objects store the changelist and the last-commit author under each other's names. The same confusion makes "tree conflict" on the status really mean "present". The goal is for the option, the status accessors and the comments to say what the data really is, so callers and readers stop misreading it.

Right now `StatusScanner` takes a flag named `skipConflicted`. It returns early from building a `ChangeTarget` whenever that flag is set and `getLastCommitAuthor()` is non-null. `CommitPlan` passes this same flag in under yet another name, `skipLocks`. The root cause sits in `StatusBase`: its constructor parameters and fields carry the wrong names for the positional arguments they receive. The slot callers fill with the author is stored as `changelist`, and the changelist slot is stored as `lastCommitAuthor`. The boolean stored as `treeConflict` is really a presence flag. So the scanner's filter already drops entries that belong to a changelist. Nothing in its name says so.

I'll fix the labels rather than the data. In `StatusBase` and `RemoteStatus`, the fields, constructor parameters and getters will be renamed so that `getChangelist()` returns the changelist and `getLastCommitAuthor()` returns the author. The tree-conflict accessor becomes `isPresent()`. The scanner's flag becomes `skipChangeSetEntries` and tests `getChangelist()`. `CommitPlan`'s parameter takes the same name. I won't reorder arguments at every construction site, since those are positional and easy to get wrong. Renaming at the receiving end keeps every caller's data where it is. Every reader of the swapped getters then needs the opposite call to keep today's values. That includes `LastAuthorColumn`, the `WorkingCopyScanner` call sites, and probably other readers I still need to check.

The filter's behaviour should stay the same: a null check only, so an empty-string changelist still counts as set. A test should pin down three cases. With the flag on, a status with a changelist and no author is dropped, and one with an author but no changelist is kept. With the flag off, both are kept. A further check that the last-author column still shows the author would catch a missed getter swap.